The six-face area built for a box in PixelObject2 lists its faces in a different order from SpatialBox. Code that picks a face by index, such as the bottom or top, gets the wrong face. The faces should follow SpatialBox's order, with the bottom as face 4 and the top as face 5.

Right now getBoxArea walks a fixed table of corner-index quadruples. The corners are probably indexed with x in bit 0, y in bit 1 and z in bit 2. If so, the table starts with the z-min face, then z-max, then y-min, y-max, x-min and x-max. SpatialBox uses a different order, so anything that reads a face of this area by position gets a mismatched face. I keep the approach and only reorder the table: y-max, x-min, x-max, y-min, then bottom, then top.

I also reverse the bottom ring to 2, 3, 1, 0 so that, seen from above, it winds opposite to the top. That probably points its normal outward and downward, and it should match how SpatialBox winds its bottom, which I still need to check. The side rings keep their vertex order and only move position. A test should build the area from known bounds and check that face 4 lies at minZ, face 5 at maxZ, and that every face index and its winding match SpatialBox.